Density conversion across the app goes through a helper named DensityUtil2. That name gives no hint why it differs from a plain DensityUtil, and it scatters a confusing suffix through views, view holders and activities. The same conversions should be reached under the plain DensityUtil name everywhere, including DropEditText, so call sites read consistently and nothing behaves differently.

In DropEditText the only use of the helper is the popup placement in the click path. It calls popupWindow.showAtLocation with Gravity.CENTER_HORIZONTAL and offsets of DensityUtil2.dp2px for 23 and -15 dp. The same class name also shows up in the import. The problem is naming, not behaviour. The numbered suffix is unclear and spreads to every caller.

I'm switching the import and both dp2px calls to DensityUtil and leaving the arguments exactly as they are. I'm not adding a forwarding alias, because that would keep two names alive. The cost is that every caller has to move in step, including views, view holders, adapters, BulletChatManager, the emoticon keyboard and the activities. Any file I miss won't compile, so the build catches it. I still need to make sure DensityUtil exposes both dp2px and getScreenWidth with the same signatures and rounding. A test should pin that dp2px returns the same pixel values as before, so the popup offsets and the layout sizes don't move.